The short inflate overloads on our data-binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the binding component. An app-wide default component set up for binding adapters is therefore ignored whenever callers use these overloads. They should forward the default component instead.

Right now BankSubFilterItemBinding.inflate(inflater, root, attachToParent) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement with no effect. It then delegates to the four-argument inflate with null. The Javadoc even says it delegates "with a null binding component", so the dropped value looks like a slip rather than a choice. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment to say "default binding component". I prefer this to deleting the dead call and keeping null, because routing the default through is what the short overload is for. The root/attachToParent behaviour and the ClassCastException note are unchanged.

The same pattern appears in many other binding classes, including ApplyCouponSectionItemBinding, ToolbarRestaurantBinding, RdvOfferItemBinding, PrizeTncBinding and ChainPromotionalItemBinding's inflateView. Some of them are one-argument inflate(inflater) variants, and all need the identical edit. Any I haven't touched yet still need a look. If no default component has been set, getDefaultComponent() probably returns null, so behaviour should match today's. A test should set a default component and check that the binding inflated through the three-argument overload receives it.